Screens and callbacks reach their view bindings and owning screens through general-purpose references, so almost every use is wrapped in a cast to the concrete class, such as ActivityIptvBinding, FragmentListBinding, ActivityCgwBinding or a specific activity or fragment. This makes the deferred UI work for the handwriting picture save, the IPTV grid, the pager-and-tabs screens and the list fragments hard to read. A wrong cast also surfaces only at runtime. Each screen and callback should expose its binding and owner with their real types, so the code reads directly and the compiler catches mismatches.

Today the deferred task in `DeferredTask.run` switches on a kind and does UI work for many screens. Each branch reads fields like `activity.binding` or `fragment.binding` and immediately casts them, for example `((ActivityCgwBinding) cgwActivity.binding).viewPager`. The owner is cast too, as in `(CgwActivity) cgwActivityCallback.activity`. The casts tell me those fields are declared with a general type, probably a base binding or base activity or fragment type. Every access then has to restate the concrete class. The same pattern repeats in the callbacks: `CgwListFragmentCallback`, `CgwSearchResultCallback`, `CgwSearchLoadMoreCallback` and the playlist branch of `SharedCallback`.

The root cause is the declarations, not the call sites. If each screen's `binding` field carries its real binding class and each callback's `activity` or `fragment` field carries its real screen class, then every cast becomes redundant. The compiler checks the relationship once, where the field is declared. So I want to tighten those declarations, most likely by giving the base activity and fragment classes a type parameter for their binding and typing the callback owner fields concretely. Then I strip the casts at every use site. The other option is to keep the casts and add comments or helper getters per screen. That leaves a runtime ClassCastException as the only guard and multiplies boilerplate, so I prefer fixing the types.

One detail needs care. `WwsqActivity` uses the same binding class as `CgwActivity`; the comment in kind 21 says so, and the cast there was to `ActivityCgwBinding`. Its declared binding type must be `ActivityCgwBinding` too, or the `viewPager` and `tab` accesses will not compile. Likewise `CgwListFragment` and `WwsqListFragment` both go through `FragmentListBinding`, and kind 22 and kind 23 both work on `WwsqListFragment` from different callbacks (`ListResponseCallback` and `WwsqListCallback`). Both callbacks' `fragment` fields need that concrete type. The handwriting branch still casts the drawable to `BitmapDrawable`. That cast is about runtime image content, not the binding, so it stays, along with its comment warning that the cast fails for other drawables.

Behaviour should not move at all. In kind 15 the same transition is started on the root, the same `IptvAdapter` is built, and the grid stays four columns. In kind 19 and kind 21 the offscreen page limit stays 3 and the adapter is set before the `TabLayoutMediator` attaches. In kind 23 the `Objects.requireNonNull(adapter)` check keeps its current effect when the list has no adapter yet. Removing a cast that always succeeded changes no runtime path. The only risk is a field typed more narrowly than what is actually assigned to it, and that now shows up as a compile error instead of a crash.

Beyond this file, every screen and callback that reads these bindings needs the same cleanup once the declarations change. That includes the refresh and load-more handlers that call `srl.finishRefresh` and `srl.finishLoadMore`, and the playlist selection that drives `viewPager.setCurrentItem`. Other classes that extend the same base types probably need their type argument supplied too. I still need to check each of them, since a missing argument would likely leave the field as the general type and break the cast-free accesses.

For verification, a clean compile is the main check here. After that, a smoke test per affected screen should confirm unchanged behaviour: the IPTV grid shows four columns with working clicks, the Cgw and Wwsq pagers attach their tabs, list refresh and load-more finish with the right success flag, and kind 23 still inserts only the appended tail. Saving a handwriting picture should still produce a file whose name includes the current time.